The view-binding class for activity_big_doctor_apply uses nullness and bindable markers whose names (NeverNull, MaybeNull, BindableProperty) are not the standard AndroidX annotations. Related binding classes have the same problem, some with NonNull2 and Nullable2. Tools do not recognise these markers. Lint, Kotlin callers and the data-binding processor all expect the AndroidX annotations, so nullness contracts are lost and the view-model field may not count as bindable. I want these classes to use the standard AndroidX nullness and Bindable annotations, with the nullness meanings they carry today.

BigDoctorApplyBinding is an abstract ViewDataBinding. It holds final references to six ImageViews (ivAvatar, ivBanner, ivBadge, ivIcon1–3), four TextViews, a RecyclerView, and a nested CenterToolbarBinding called layoutEmpty. It also has a mutable mViewModel field with an abstract setViewModel and a getViewModel that returns the field. The static inflate and bind overloads hand off either to the default binding component or to an explicit one; the explicit-component versions are deprecated. Every nullness statement in the class uses @NeverNull or @MaybeNull, and the view-model field uses @BindableProperty. These names are unclear to me. I can find no import for them next to the androidx and RecyclerView imports, so they probably do not resolve to anything the toolchain understands.

That matters in three ways. Lint and the IDE cannot check callers against the nullness contracts. Kotlin code that calls this class sees platform types instead of non-null or nullable ones. The data-binding annotation processor looks for androidx.databinding.Bindable specifically, so a field marked with something else is probably not registered as bindable. The sibling classes CircleDetailOrderBinding, ActivityBeautifulAddBinding and DialogListBinding have the same defect, and other binding classes probably do too.

The fix is a one-for-one substitution: androidx.annotation.NonNull for NeverNull, androidx.annotation.Nullable for MaybeNull, and androidx.databinding.Bindable for BindableProperty, with the three imports added. I could instead declare small annotation types under the existing names, and the code rather invites that. I reject it because custom annotations would still mean nothing to lint, to Kotlin interop or to the data-binding compiler. It would only silence the compiler without restoring any of the behaviour. The AndroidX artifacts are already dependencies, since the file imports androidx.databinding.ViewDataBinding, so nothing new has to be added.

I must keep each position's meaning exactly as it is. All view fields and layoutEmpty stay non-null, because they are assigned once in the constructor. The setViewModel parameter and the getViewModel return stay nullable, since the documented behaviour is that the field is null until a view model is stored. Every inflate overload returns non-null and takes a non-null LayoutInflater. In those overloads the root ViewGroup and the component Object are nullable. The two bind overloads currently have no return annotation, and I leave them that way; adding one would claim something about the cast result that I have not checked. The deprecated markers and the delegation to BindingComponentHolder.getDefaultComponent stay the same.

Beyond this file, the same substitution has to be applied across the other binding classes. In some of those the wrong names are NonNull2 and Nullable2 rather than NeverNull and MaybeNull. Once they are all converted, I should search the project for any remaining use of the old names, and for any declarations of them that may now be dead.

For tests, compilation is the first check: every annotation must resolve to its AndroidX type. A small reflection test can then pin only the Bindable part of the contract, since androidx.annotation.NonNull and Nullable have class retention and are not visible through reflection. It should assert that mViewModel carries Bindable. A behavioural check should confirm that getViewModel returns null before setViewModel is called, and that a data-binding build generates a BR entry for the view model.